Our hand-written Moshi adapters throw their missing-property and unexpected-null errors through our own JsonErrors helper objects. Some files use jsonutil.JsonErrors and others use json.JsonErrors. Two copies of the same error plumbing can drift apart, so the wording and exception types of parse failures may not match what Moshi's own adapters produce. We want every adapter to report these failures the same way Moshi itself does, from one common source.

In UnsupportedReasonVOJsonAdapter, fromJson reads key, main and changeCompany through child adapters. It throws JsonErrors.unexpectedNull when a child adapter returns null. After endObject it throws JsonErrors.missingProperty for any field that was never set. Each call passes the Kotlin property name and the JSON name, for example "changeCompany" and "change_company", plus the reader. The other adapters import the same two functions, but from either jsonutil.JsonErrors or json.JsonErrors. Moshi already ships missingProperty and unexpectedNull with these arguments in com.squareup.moshi.internal.Util, and its own adapters use them. I will point every call site at Util and keep the arguments exactly as they are, so adapters fail with Moshi's own messages.

The other approach would be to merge our two helpers into one. That still leaves a copy we have to maintain. The cost of using Util is that it sits in an internal package, so a later Moshi upgrade could move or change it. I accept that and note it. This file calls the functions through the qualified Util name, while most other files import them directly, and either works. The remaining adapters in the project need the same switch. After that, the old JsonErrors objects probably have no callers and can be deleted once I check for other users.

A test should feed JSON that leaves out "change_company" and JSON that sets it to null. It should check that both throw JsonDataException and that the message names both "changeCompany" and "change_company".